When an expense covers a date range, the date field in the Add Expense dialog can show the wrong year. A range in late December may display as the following year. Both dates should always show their real calendar year, so the recorded expense period is correct.

When the dialog receives the start and end TimeStamps from the bundle, it writes both into etDate with getDateDisplayString("dd/MM/YYYY"). That helper probably hands the pattern to SimpleDateFormat. There, uppercase Y means the week-based year, not the calendar year. For most dates the two agree. In the last days of December or the first days of January they can differ, so a date like 30/12 may print with the next year.

The fix is to use the calendar-year letter, "dd/MM/yyyy", for both halves of the range text. The " - " separator and the rest stay as they are. I could add a constant for the pattern or a special case in TimeStamp, but the pattern string is the real bug, so a minimal edit is enough. Other calls to getDateDisplayString elsewhere may use uppercase YYYY too and still need a check. A test should pick a start and end date in late December and assert the text shows the same calendar year.